On the scientist detail screen, pressing the right arrow toward a locked entry shows the purchase warning, but when a letter heading sits just before it, the screen's position drifts onto that heading. Sharing or stepping back then uses the wrong row. The displayed scientist should stay the current one.

The right-arrow handler advances POSITION by one. If that lands on a single-letter section header, it advances once more. When the result exceeds AppUtil.SCIENTIST_BUY_LIMIT, it undoes only one step with POSITION-- and shows the BUY_APP warning. If a header was skipped, that single decrement leaves POSITION on the header. SetScientistData is not called, so the screen still shows the old scientist while the index points at a heading. The share buttons and the left arrow then work from that wrong index.

Counting the steps and undoing them the same way would be fragile. Instead I will record POSITION before stepping and restore it exactly. This covers both the one-step and the two-step case. A test should open the entry just before a heading that follows the limit and press right. It should assert that the warning appears, the title is unchanged, and the share SMS body starts with that same scientist's name.